In the podcast context menu view, a two-finger swipe is supposed to close the menu. It often fails because the fling check needs both the starting and ending events to have multiple pointers. Fingers rarely land together, so the gesture goes unrecognized. The swipe should work however the fingers arrive.

Right now the GestureDetector listener in PodcastCommonContextMenuView decides in onFling whether a swipe was multi-finger. It does that by requiring both e1.getPointerCount() > 1 and e2.getPointerCount() > 1. e1 is the initial down event, and a user's first finger almost always lands alone, so e1 usually reports one pointer. The two-finger branch with the deltaY > 15 test is therefore rarely entered, even when two fingers clearly moved. Also, e2 at fling time may already have a finger lifted.

I want to remember across the whole gesture whether a second pointer ever showed up. I'll keep a multiFinger field next to down, reset it in onDown, and set it in onScroll whenever e2 has more than one pointer. onFling then treats the gesture as multi-finger if that flag is set or e2 currently has several pointers. This is better than only relaxing the e1 check, because it also covers the case where a finger lifts before the fling. The rest of the deltaY branches stay as they are. A test should send a fling whose down event has one pointer and whose move events have two, and confirm it takes the multi-finger path. A single-finger fling must still not.